The layer-reading selector still uses the old names for the property converter's entry point and the context's align flag. Those members have been renamed, so this class no longer lines up with them. It should be updated so that it builds and layer metadata keeps the aligned flag it reads.

The selector reads `itemCount` keyed blocks through `HandlerRegistry.readBlock`. It hands each one to `PropertyConverter.applyTo(ctx, item)`. It then builds a `LayerMetadata` from the context:
- name and title
- scale from opacity
- linked from visibility
- aligned from `ctx.isAligned()`
- phase data as `Point2(level, weightLevel)`

In the converter, the boolean that used to go to `setAlign` now goes to `setEnabled`. The context's other setters are renamed the same way, and the application method is now `applyProperty`. So the old calls here probably no longer resolve. Apart from `setColor` now taking the color read by `readColor` instead of its ARGB value, only the names have changed.

I'll switch this call site to `applyProperty` and read the aligned flag from `isEnabled`. I won't add aliases for the old names on the context, because that would leave two names for the same state. Other callers of the old names still need a check. A test should feed a block with the align boolean set and assert that `meta` comes out aligned. It should also check that zero items leaves the context defaults in place.